When the device rotates while an editor or viewer dialog is open, the rebuilt dialog should behave exactly as before. Tapping a sticker should still add it to the photo. Border, text, reward, delete and properties should keep their state. Users lose their work or get a broken dialog otherwise.

The dialog tests in this file only ever open a dialog and press its buttons within one activity instance. Nothing in this file checks what happens after a configuration change, when the fragment manager restores the DialogFragment without whatever the opener passed it. For the sticker dialog, the worry is that the restored fragment comes back with no link to the editor's sticker layer. The grid still appears, but tapping an item then does nothing, or worse. I still need to look at how each dialog gets its callbacks and data, and make sure they can be recovered from the host activity or saved state after recreation.

The test should pin down the user-visible outcome, not the internals. It opens a photo, opens the sticker dialog, and rotates using the shared rotate() helper from EditorBase. It then performs an item click on grid_sticker in the rebuilt dialog and flushes pending transactions. Finally it asserts that sticker_layer on the editor has exactly one child. Checking the layer of the current editor catches a dialog still wired to the destroyed activity.